The smart health data fragment no longer builds against the project's current dependencies. Its imports still point at the old Android support library. Its calls into the logging, image loading, RxJava and EventBus libraries use short, unclear names that do not resolve to those libraries' public APIs. The same problem appears across other screens in the app. The fragment should compile against AndroidX and the libraries' documented APIs while behaving exactly as it does now. That covers service selection, reload events, the activity image on the drag view, and the device requests.

The fragment leans on four libraries, and every touchpoint uses names I can't resolve. Logging goes through `j.a(...)` imported from `com.b.a.j`. EventBus registration is `org.greenrobot.eventbus.c.a().a(this)`, and unregistration is `.c(this)`. The reload handler is annotated `@i(a = ThreadMode.MAIN)`. The Rx chains call `.a(bindToLifecycle())`, `.g(new g(){...})`, `.o(new h(){...})` and `.b(...)`, with `g` and `h` from `io.reactivex.c`. The Glide call is `c_2.a(context).j().a(url).a(new l<Bitmap>(){ a(Bitmap, f) })`. The support imports (`RequiresApi`, `ViewPager`, `LinearLayoutManager`, `RecyclerView`) also belong to the old packages. None of these names exist in the real artifacts, so the class cannot compile.

Each call maps onto a public API by its shape, and I want the meaning kept one-to-one. Logging becomes `Logger.d(msg)`. The one call that passes a throwable, in the service-load error path, becomes `Logger.e(e, msg)`. EventBus becomes `EventBus.getDefault().register(this)` and `unregister(this)`. The handler annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. In the Rx chain, `.a(bindToLifecycle())` is `compose`. The first side-effect step with a `g` is `doOnNext` with a `Consumer`. The `h` step that returns the names is `map` with a `Function`. The final two-argument `.b` is `subscribe(onNext, onError)`. The Glide chain reads as `Glide.with(context).asBitmap().load(url).into(new SimpleTarget<Bitmap>())`, and the callback becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)`.

I could also modernize here: lambdas, typed `Consumer<ServiceList>`, or Glide's newer `CustomTarget` in place of the probably deprecated `SimpleTarget`. I'm choosing not to. Keeping the raw `Consumer` and `Function` along with the existing casts leaves the code structurally identical, which makes review a straight name check. `CustomTarget` would also force an `onLoadCleared` decision, and that is a behavior question for a separate change.

Order matters in a few places. `doOnNext` has to stay before `map`, because `onServiceNamesLoaded` relies on `updateServiceList` having already run so that `hasServices` matches the response. The error consumer must still clear `serviceNames` and call `updateServiceList(null)`. EventBus registration stays in `onCreate` inside its try/catch. On teardown, `serviceUid` is still reset before unregistering. One caution: EventBus rejects a subscriber with no `@Subscribe` methods, and the catch would swallow that error. The annotation on `onReloadEvent` has to be the real `Subscribe`, or reloads silently stop. The Glide callback keeps its `mDragView != null` check because it fires asynchronously.

This fragment is not the only one affected. Other fragments and activities use the same unresolved logger and support imports. Some also build the flexible divider with unclear builder calls that correspond to `HorizontalDividerItemDecoration.Builder` with `color`, `sizeResId`, `margin` and `build`. Those need the same treatment. The Gradle setup probably needs AndroidX dependencies and matching artifact versions for Logger, Glide, RxJava and EventBus, and that still needs a look.

Compiling cleanly is the first check. Beyond that, a test should pin down several behaviors:
- Posting a `ReLoadEvent` carrying `LOAD_SWITCH_SERVICE` triggers a reload on the main thread, which proves the subscriber is registered.
- A successful `selectDeviceService` response fills the service list before the names and refreshes the window.
- A failed request leaves `serviceNames` null.
- `setUp` and `main` requests are still bound to the fragment lifecycle.
- The activity image ends up as the drag view's background.